In the red packet dialog, the two network callbacks cast their loaded bean into a local variable named `bean2`. One is the callback that loads the red packet record list, and the other is the one that handles grabbing a packet. The name says nothing about what the object holds. In the grab callback it is read many times: gold, totals, the luckiest user, the follow flag and the result code. That makes the code hard to scan. The locals should get names that say what they hold. Behaviour must stay exactly the same. Similar vague numbered or garbled local names in other classes should be cleaned up the same way.

Each callback's `loadOK` casts the generic `Object bean` parameter to a concrete type and stores it in a local called `bean2`. The record callback casts to `LiveRedPacketRecordBean`, checks `isOK()`, calls `showRecordBody()` and feeds `list` to `recordAdapter`. The grab callback casts to `LiveGrabRedPacketBean`, checks `isOK()`, shows the opened card and sets the gold visibility from `gold > 0`. It then fills the gold, total and luck texts and handles `follow` by setting `followState` to 2 and hiding `followView2`. If the grab failed, it switches on `getRC()`. The `2` suffix only exists because `bean` is already taken by the parameter, so the local's name carries no meaning.

I'll call them `recordBean` and `grabBean`. These match their types and tell the two callbacks apart. I could instead change the parameter name and reuse `bean`. But the parameter name comes from the listener interface's signature, and keeping the original `Object bean` next to a typed local makes the cast plain to see. So renaming only the local is the smallest clear edit.

This is a pure rename. Every use inside each callback has to change together, including the `getRC()` switch in the else branch, which is easy to miss. That includes the later `redPacket.isGrab = true` block only if it touches the local, so I should check the lines I'm not editing. No logic, string or comparison changes. The same rename pass applies elsewhere, for example `taoobj1` in `ImageUtils`, `item1` in `ChatAdapter`, `bitmap1`, `skinUrlAndroid3` and the two `liveSeatBean` locals. A compile plus the existing behaviour is the real check. A test, if any, should confirm that a successful grab with gold 0 hides the amount and a failed grab with RC -1004 still shows the follow toast.